The project's packages are being reorganized. The quick-adapter classes, CoderManager and the title-bar utility no longer live where this screen imports them from. This screen has to build against the new layout so that it compiles and behaves exactly as it does today.

This file imports BaseQuickAdapter, BaseSectionQuickAdapter and BaseViewHolder from com.hh.ggr.adapter.brvahadapter. It also imports CoderManager and TitleBarColorUtils from com.hh.ggr.utils. Those packages are being split up. The brvah adapter classes go under com.hh.ggr.view.adapter, CoderManager goes to com.hh.ggr.manager, and the utilities go to com.hh.ggr.util. Until the imports follow the move, this class cannot resolve those types. The bean and httpunit imports stay as they are.

All I need here is to repoint the imports. The class bodies themselves are not changing. I could add re-exporting shims in the old packages, but that would leave two homes for each class, so I'd rather update every importer. Other screens also swap ToastUtil.showToast for ToastShow.show. This file doesn't import ToastUtil, but I should still check its body for a fully qualified use of the old package. The check is that the module compiles and nothing still refers to com.hh.ggr.utils or com.hh.ggr.adapter.brvahadapter.